Promo-action pushes, both a single promo (PROMO_ACTION) and the promo list (PROMO_ACTIONS), currently appear under the "successful purchase" notification channel. Users who mute or tune that channel by mistake end up controlling marketing pushes with it. These should go to the news/actions channel instead. Separately, a lucky notification whose "data" field is empty or missing should fall back to the empty default rather than produce a null.

Both promo notification builders in UfsNotifications pass NOTIF_CHANNEL_SUCCESSBUY_ID and NOTIF_CHANNEL_SUCCESSBUY_NAME. That looks like a copy from the payment-success path, which should keep the purchase channel. I'll point the two promo builders at NOTIF_CHANNEL_ACTIONS_NEWS_ID and NOTIF_CHANNEL_ACTIONS_NEWS_NAME, the channel MAIN_SCREEN already uses. A new channel would be possible, but nothing asks for one, and news is where promotions naturally belong. In RemotePushTest, PROMO_ACTION and PROMO_ACTIONS should now expect "actions_news_channel_id". PAYMENT_SUCCESS stays on "success_buy_id", and that case guards against overcorrecting.

In the lucky parser, gson.fromJson is fed JSONObject(getPayload()).optString("data"). When "data" is absent or empty, that string is "", and Gson returns null for empty input without throwing. So result becomes null, even though the comments promise the empty default. Adding `?: result` keeps the default. A non-object payload still throws from the JSONObject constructor as before, since only JsonSyntaxException is caught. I'm not changing that here. A test should cover a lucky payload without "data" and check the default is used.